The attachment picker needs one overall cap of ten attachments, shared by images, documents and links. Reaching the image limit should still leave documents open. Once ten items are attached, links and documents must be turned off, any further link must be ignored, and the counter should read "10 of 10 attachments added". Users then get a clear, consistent limit.

Today the attachments view model probably enforces the image limit on its own, with no shared total. That can either block documents as soon as images are full, or let links pile up past ten. What I want is two separate checks. One is a per-kind image limit that closes only images. The other is a total of ten across every kind, which closes links and documents and makes extra `addLink` calls do nothing.

A test should pin down the exact boundary. It sets `imagesLimit` to 1 and adds one PNG, then checks that images are closed but documents are open. Next it adds nine links and checks the limit text reads "10 of 10 attachments added". After that, both links and documents should be closed, and one more link should leave `linkList` at nine. Related call sites such as `AttachmentFileLoader` probably need to follow the current `UriCopier` and `ImageEdit` signatures, so that still needs a look.